Several names in the photo screen's click handling say the wrong thing. The count of faces found in the opened image is called a pending count, and the dialog tag for the single-face notice is named like an effect. An unused local also lingers. Readers misread the swap-thumbnail rule. Names should state what the values are, with no change in behaviour.

In the click listener, case 0 returns early with a message when the swap thumbnail is tapped and PhotoActivity.pendingCount equals 1. The message is tagged with singleFaceFx. The callback receiver's type 1 branch sets that field from intArg2, which is the face count. So "pending" hides the real rule: swapping is pointless when only one face was found. The tag string "singleFace" is a dialog tag, like the save and open error strings, which are named as events. The local i set to DEFAULT_FX is never read in this branch, so I drop it.

I rename pendingCount to faceCount and the three strings to ...Tag, keeping their values. Other uses need to follow: CallbackReceiver, and onDialogCancel, which compares tags by reference, so the string constants themselves must stay the same. A test should check that a swap-thumbnail click with faceCount 1 shows msg_unnecessary under the "singleFace" tag and leaves the selection unchanged.